The mode enum in net.ZaldeVel.mode is called ConnectionMode, but it covers states like training with objects and video playback, not just connections. The name misleads anyone reading the training and playback code. Rename it to something that describes simulator-wide modes, and update every user (setMode, exitMode, and mode listeners) so the project still builds.

The balloon training manager imports ConnectionMode from net.ZaldeVel.mode. Its startTraining calls ModeManager.setMode(ConnectionMode.TRAINING_WITH_OBJECTS), and its stop path calls exitMode with the same value. The enum's values include TRAINING_WITH_OBJECTS, VIDEO, ONLINE_SERVER and DEFAULT, so most of them have nothing to do with a connection. The old name suggests a networking concern that is not there. I am renaming the type to SimulatorMode and keeping every constant name as it is, so behaviour does not change. The alternative would be to split out an enum just for connections. That is more than the problem needs, because all these values are used together through the one ModeManager.

Renaming the type breaks every file that refers to it. That includes the other training controllers, PlaybackController, whose onModeChanged from ModeListener takes the enum as a parameter, and MainApplication's DEFAULT and ONLINE_SERVER checks. ModeManager and ModeListener probably need their signatures changed too, and that still needs checking. No test is needed beyond a clean compile and the existing mode-switching behaviour.